The withdrawal screen's presenter names the response of its balance and withdrawal requests after login, which misleads anyone reading or maintaining it. Top-up and the withdrawal contract carry similar mismatched names. The names should describe what the objects actually are. Behaviour must not change: success, error-code and HTTP-error handling stay exactly as they are today.

In both `onResponse` callbacks of `WithdrawalPresenter`, the body is stored in a local called `responseLogin`. One callback holds a `ResponseBalanceEntity` and the other a `BaseBean`. Neither has anything to do with login. The name was probably carried over from a login presenter. The logic itself is fine. It dismisses the loading dialog, and on HTTP 200 it checks `getCode() == 10000`. On success it calls `showBalance` or `showWithdrawal`, otherwise `showException` with `getMsg()`. Any other HTTP code goes to `showError` with the code appended. I'm giving the local one neutral name that fits both a balance entity and a plain base bean, rather than a type-specific name per callback. That keeps the callbacks uniform, so they can be compared at a glance.

`TopUpPresenter` has the same `responseLogin` pattern, so I'm renaming it there as well. In `WithdrawalContract`, `showWithdrawal` names its `BaseBean` parameter `responseBalanceEntity`, which is also wrong. I'm renaming that parameter to something generic. Parameter names don't affect implementers, so classes implementing the view need no changes. Nothing about null bodies or branching changes. Existing tests, or a quick one with a mocked view, should still confirm three routes. Code 10000 reaches the show method with the body. Any other code reaches `showException` with its message. A non-200 status reaches `showError`.